The app's MQTT channel to the device service never actually comes up. Because of that, device status pushes never arrive, and commands sent through the model go nowhere. Signing in should open a connection to the signed-in user's MQTT server and subscribe to the user's topic and any topics requested later.

The connection should also recover by itself when the network comes back, when a connect attempt fails, or when it drops quietly. Publishing while disconnected should report an error to the caller instead of failing silently. Closing or destroying the model should tear everything down cleanly.

Right now most of the MQTT model's lifecycle is only declared native. That covers initialize, connect, reconnect, subscribe, unsubscribe, disconnect, publish and handleMessage, and none of them does any work in Java. The same is true of the default manager's getUserTopic, getUsername and getPassword, and of the first action listener's onSuccess and onFailure. So nothing opens a client, nothing tracks topics, and nothing reacts to network events. Everything else in the class, the singleton access and the Handler.Callback and event interfaces, assumes these pieces exist.

I'll write them in plain Java around MqttAndroidClient.

initialize will:
- build a SafeHandler on the main looper with the model as its callback;
- create the connecting and subscribing flags and the topic list;
- create the TuyaMqttCallback;
- register on the SDK event bus;
- call connect.

connect checks the network through NetworkUtil and calls startConnect only if it is available. startConnect uses compareAndSet on the connecting flag, so a network event and a heartbeat arriving together cannot start two clients.

doConnect reads the current user. It bails out and clears the flag if there is no user or no domain, so a later connect after login tries again. It then:
- adds the user topic if it is missing;
- builds connect options from the manager's username and password with a clean session;
- connects to the domain's mobile MQTT URL with a client id of "android-" plus the uid.

The default manager gets real getters: the topic "smart/mb/out/user/" plus the uid, the uid as the username, and the sid as the password.

For recovery I want to use the handler message mechanism the class already implements, not threads or timers. There are two message kinds.

A heartbeat fires every 60 seconds. If isRealConnect is false it reconnects, and either way it re-arms itself. That is what catches a connection that died without a callback.

A reconnect message is scheduled with backoff: 2000 ms shifted left by min(retryCount++, 5). That gives 2, 4, up to 64 seconds. reconnectNow resets retryCount, so a fresh network event starts over at the short delay.

The first action listener's onFailure clears the connecting flag and posts an MQTT status event. It then calls a new static accessor, access$3700, to schedule the reconnect, because scheduleReconnect is private. Every MqttException thrown synchronously from connect, subscribe or unsubscribe also goes to scheduleReconnect.

There are several edge cases.

subscribe ignores a topic that is already in the list. It always records the topic and only talks to the client when really connected, so topics asked for while offline can be subscribed after connecting.

unsubscribe while offline just drops the topics from the list.

disconnect swallows the disconnect exception, unregisters the client's resources, nulls the connection and clears the connecting flag. That way reconnect can always start from a clean slate.

A network-unavailable event calls close, which stops the heartbeat and disconnects. An available event calls reconnectNow.

publish sends at QoS 1. When not connected, it calls the caller's onError with "MQTT_NOT_CONNECTED" and then tries reconnectNow. A synchronous MqttException is passed on as its reason code and message.

onDestroy closes, unregisters from the bus and destroys the handler.

The success path and the remaining listeners, MqttModel$2 through $5, still need checking. They should probably start the heartbeat, subscribe the stored topics, and clear the subscribing flag, and the topic-list updates on subscribe and unsubscribe need a look too. The accessors they call must match what the model exposes.

A test should cover these cases:
- no connect happens without a signed-in user;
- one connect happens even under repeated connect calls;
- the backoff delays grow and cap;
- the heartbeat reconnects when the client reports disconnected;
- a network-lost event closes the connection and a network-back event reconnects;
- subscribe deduplicates topics;
- publish while disconnected calls onError with the not-connected code.